The session preference methods have names that say nothing about what they store. The visit timeout is read through a "time window" getter, the last-activity time through a "batch delay" getter, and "isInitialized" actually reads the advertising-id sharing flag. This misleads anyone reading callers such as the visit logic. The methods should be named for the value they actually hold, with behaviour and stored data unchanged.

In Postman, maybeStartVisit reads the last activity time with getBatchDelay(0L) and writes it with setLastSentTime. In ConfigRegistry both of these use the wdk_metric_time key, so the pair only works because the two unrelated names happen to share a key. visitTimeout comes from getTimeWindow, batchSize from getRetryLimit(30), and the heartbeat path ends with clearAll. I'm renaming each accessor after its stored value: getMetricTime and setMetricTime, getMetricDuration, and clearMetrics. The storage keys stay the same, so values that are already persisted keep being read. I'm not adding comments or alias methods on top of the old names, because that leaves two vocabularies for the same key.

The SessionPreferences interface, ConfigRegistry and every caller have to change together. That includes ConnectivityTracker, which moves to getConnectionLostTime and setConnectionLostTime. batchSize now reads getVisitDuration. That name fits a batch size poorly, so the key behind it still needs a look. I also need to check what clearMetrics actually clears.

Tests should pin down that setMetricTime and getMetricTime round-trip through the same key. They should also cover both branches of maybeStartVisit. When the stored time is 0 or less, only the time is stored and no heartbeat is sent. When the gap exceeds visitTimeout, the time is reset, a heartbeat event is saved and metrics are cleared.